The episode list adapter calls the image helper by an old name and reads the clicked row's position through an unclear holder call, holder.h(). Other adapters are moving to a common UI helper for image loading. This adapter should follow the same convention so the app builds consistently and tapping an episode reliably opens the right video.

Today ProgramEpisodesAdapter loads each thumbnail through ImageLoader.load and, when a row is clicked, looks up the item using holder.h(). That name is unclear, and it gives no sign that it returns the holder's current adapter position. The image helpers are being consolidated into UiHelper across the adapters, and the others call UiHelper.loadImage with the same path, view and trailing 0 and 5 arguments. So I switch this adapter's import and the call to UiHelper.loadImage and keep those arguments unchanged. I replace holder.h() with the standard RecyclerView getAdapterPosition(), as LiveChannelsAdapter does.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. onVideoClicked already passes that position to getItem and skips the listener when the result is null. Whether getItem returns null for an out-of-range position still needs a look. A test should check that clicking a row sends that row's VideoModel to onVideoSelected.